In the friend list screen, searching while the list is showing can make the list misbehave. The visible rows sometimes get out of step with what the adapter reports, and this can probably crash the RecyclerView. Separately, after sending or cancelling a friend request, the row sometimes keeps its old button when the server reply has no "details" text. Filtering should leave the shown list alone until results are published, and the row should always refresh.

Right now performFiltering assigns friendListFiltered directly, either to allFriends or to a freshly built filteredList, and then hands the same list back through FilterResults. performFiltering runs on a worker thread. That means the adapter's backing list changes while the RecyclerView may still be laying out or binding rows against the old list, with no notify call yet. That mismatch between the data and what the adapter last reported is the likely cause of the odd rows and inconsistency crashes. My fix is to build a local result list and return it only in filterResults.values. The swap then happens wherever publishResults handles it on the main thread. I still need to check that publishResults actually assigns friendListFiltered from results.values and notifies the adapter; if it relies on the old side effect, it has to do that itself.

The send and cancel callbacks have a related problem. They set the isFriend state (2 or 0), then call response.getString("details") for the toast before notifyItemChanged. If that key is missing, the exception is swallowed, the model is already updated, and the row never redraws. I'm moving the toast after notifyItemChanged so the refresh always happens. Tests should check that filtering doesn't change getItemCount before publishing, and that a reply without "details" still redraws the row.